The nose sticker screen misbehaves in several ways. One sticker that fails to download aborts the whole batch, and the download button still disappears. A half-written file can be left on storage and then count as a finished sticker. Grid cells can show a previous sticker's image. Thumbnails are decoded larger than intended, and a sticker-list reply that arrives after the user has left the screen still runs. I want each sticker to download independently and a failure to leave the button up for a retry. Grid cells should show only their own sticker, and late replies should be ignored. The lips, glass and hair screens need the same fixes.

The size helper halves the height and width on each pass while the bound is exceeded, but it adds one to the result each time. The decoder treats the sample size as a power of two, so a value like 3 probably acts as 2. The thumbnail then comes out less reduced than the halving loop means. Each halving should double the factor, so I make it double. The same helper needs the same fix in the lips, glass and hair fragments.

In `doInBackground` of `DownloadFileFromURL`, one try block wraps the whole loop. If one sticker throws, every later sticker is skipped. The streams are closed by hand only after a clean loop, so an exception leaks them. The file being written stays on disk. As the existence check `imageExsitorNot` is described, it would take that partial file for a finished sticker and never fetch it again. The input also comes from `url.openStream()`, which opens a second connection even though `conection` is already connected.

I move the try inside the loop, so each sticker succeeds or fails on its own and any failure sets a `failed` flag. The transfer goes into try-with-resources over `conection.getInputStream()` and the output file. An `IOException` there deletes the file and rethrows, so the outer per-item catch still records the failure. I could have deleted in a finally with a success flag, but catch-and-rethrow keeps the happy path unchanged. Because the outer catch sits inside the loop, the next sticker is still attempted. In `onPostExecute` the button is hidden only when nothing failed, so the user can tap it again. On the retry, stickers that succeeded are already on disk and should be skipped by the existing-file logic.

The worker also adds to `images` directly, but the grid reads that list on the main thread. I collect new entries into a local `downloaded` list instead. `onPostExecute` appends them to `images` before `setIcons()`, so the list only changes on the UI thread.

Two smaller problems remain. When the decoded bitmap is null, the grid adapter leaves the recycled view's previous image and text showing. An else branch now clears the image and hides the text. The Volley listener in the sticker-list request can fire after the fragment has detached, and it then touches `entity` and views. It should return early when `getActivity()` is null. Glass and hair get the same guard. Lips gets the adapter, sample-size and download changes, and its list callback still needs a look.

A test should cover several cases. The sample size for an oversized image should be a power of two that matches the number of halvings. A download list where one URL fails partway should leave no file for that sticker. The other stickers should still arrive and appear in `images` only after post-execute, and the button should stay visible. A retry should fetch only the missing sticker. A grid cell whose bitmap is null should show nothing. A list response delivered after detach should change nothing.